The composable lambda classes still use the unclear types f4.m_2 and f4.j_2 for their interface and callback fields. They should use the standard Kotlin function types instead, so that readers can see each class's contract and the callers and casts can be checked against it.

StatefulComposable implements f4.m_2, stores $onValueChange as f4.j_2, and takes an f4.j_2 in its constructor. Its doc comment says it re-invokes editableField with the captured arguments and forces bit 0 of $$changed. That makes it the usual two-argument composable restart lambda, taking a composer and the changed flags, so Function2 is probably the matching interface. The value-change callback takes one argument, so it probably fits Function1. Function0 is already imported and used for $onClick, which makes the inconsistency obvious.

I'll move the whole family of sibling classes together: ScreenUpdateLambda, FormContentLambda, ParameterizedComposable, ComposableFormWrapper, FormFieldContent and FieldLambda. Otherwise the callers and the casts in invoke break. Each file needs the Function1 and Function2 imports. The constructor parameter order stays exactly the same. Whoever builds StatefulComposable and reads $onValueChange still needs a look to confirm it passes a Function1. A test should construct the class with a Function1 callback, invoke it, and confirm that editableField receives the same callback without a ClassCastException.